The album list adapter for the photos wall, like several other adapters and the top bar, resolves its layouts, view ids, drawables and colors through the app's hand-maintained LxResources lookup class in com.valleren.lianxi. That couples this UI code to the main app package and to a resource indirection that has to be kept in sync by hand. We want these classes to use the standard generated resource class of the com.valleren.lx.help package, so they compile and resolve resources from that module directly. Nothing visible should change: the same layouts, images, backgrounds and labels.

Today the album adapter imports com.valleren.lianxi.LxResources and reaches every resource through its nested groups. Layout.layout_photos_wall_list_item is inflated with a null parent. Six views are found through ViewIds entries: the cover, title, privacy name, item layout, picture count and self-created flag. The cover images come from DrawableResources: the blocked cover, the need-password cover and the no-pictures cover. The enabled background is the photoswall_album_selector drawable. The disabled item's background comes from ColorIds.public_photoswall_current_album_bg.

The problem is the dependency itself. LxResources is a separate lookup layer in the lianxi package. Anything that uses it has to go through that class instead of the R class that aapt generates for com.valleren.lx.help. The same pattern runs through GiftRecordAdapter, CommentAdapter and TopBar, which all move together. I can't judge this adapter alone. The goal is for this code to depend only on its own generated resources.

The fix is a mechanical rename. The import becomes com.valleren.lx.help.R, and each group maps to its R counterpart: Layout to R.layout, ViewIds to R.id, DrawableResources to R.drawable, ColorIds to R.color. The resource names stay exactly as they are. I considered keeping LxResources as a thin wrapper that forwards to R, but that keeps the indirection and the cross-package coupling the change is meant to remove.

This is only correct if every name exists in com.valleren.lx.help's resources with the same type. One case needs care. setBackgroundResource receives a color id, R.color.public_photoswall_current_album_bg, just as it received ColorIds before, so the resource type is unchanged and the behaviour should match. The misspelled bg_photos_wall_blosk_cover has to keep that exact spelling, because R fields are generated from the file names. I also need to confirm that no other code in this package still imports LxResources after the sweep.

The logic itself stays as it is. These parts are unchanged:
- the privacyType branches on another user's wall (5 or 4 show the blocked cover, 3 shows the password cover, otherwise the URL or the no-pictures fallback);
- the isEnabled switch between the selector background and the "当前相册" label;
- the holder caching.

TopBar needs more attention than a plain swap. It reflects over the declared fields of the drawable class to map a resource int back to a name. Moving it to R.drawable.class changes which fields it scans, so it probably should be checked that the lookup still finds its icons.

For verification, the module should compile against the new R. A simple instrumented or Robolectric test would help. It would inflate the album item through the adapter and assert that all six views are found and not null. It would then check the cover for each privacy type on a non-owner wall, and the background and label for a disabled position. That pins the resource mapping without depending on LxResources at all.